The settings screen code, like the rest of the app, carries redundant casts on `findPreference` and `findViewById` results. These add noise and lint warnings without changing behaviour. The goal is to drop them so the code reads cleanly and builds without those warnings.

In `Settings`, the fields `shareapp_preference`, `rate_preference` and `color_preference` are assigned from `findPreference` with an explicit `(Preference)` cast. That method already returns a `Preference`, so the cast does nothing. The `AdView` container is fetched with `(LinearLayout) findViewById(R.id.adViewLayout)`. When the compile SDK makes `findViewById` generic, the target type is inferred from the assignment and that cast is redundant too. I'm removing both kinds of cast. The `(ListPreference)` cast on `ying_color` stays, because narrowing to a subclass is still needed there.

Behaviour stays the same: the same lookups run and the same listeners are attached. The only risk is the generic `findViewById` signature. It needs API 26+ as the compile SDK, so I should confirm the build's compile SDK before relying on inference. No test pins this down. A clean compile and the settings screen opening with its ad layout are enough.

The same cleanup belongs in `AppLauncher`'s `GridView` lookup, and in the other small tidy-ups elsewhere.